The filter-building code in FilterManager is hard to read. Locals are called f and filter1, which say nothing about what they hold. In the user-filter branch, an extra index2 copy of index exists only for the async callback, and the comment explaining it adds more noise. The Javadoc on selectArtFilter names a list helper, ListUtils.safeGet, that probably no longer matches the one the code uses. I want these spots tidied so the names and comments say what the code does. Behaviour must stay exactly the same.

This is a readability pass, and nothing about behaviour should move. The art-filter preview method looks up a bean with getArtFilter(index) and stores it in a local called f. It then compares f.getFunctionInfo() against nine WowFunction values to choose a concrete filter: GroupAdjustFilter, ToonFilter, KuwaharaFilter, SketchFilter, SobelEdgeFilter, AdjustGroupFilter, PosterizeFilter, EmbossKernelFilter or ConvolutionFilter. If there is no match or no bean, it keeps a plain BaseFilter. Finally it sets the opacity from f's intensity, or 1.0f when f is null. A one-letter name across that many branches makes the chain harder to scan, so I'll call it artFilter. It comes from artFilters, not allFilters, and the name reinforces what the comment above it already says.

The lookup-filter method has two branches that both call the bean filter1, which tells a reader nothing. In the built-in branch, the bean comes from FilterManager.getFilterAt(index). It supplies the opacity and, when it isn't null, the resource id decoded with BitmapFactory.decodeResource on the calling thread. In the user branch, the same kind of bean is fetched inside the nested async callback once the bitmap is ready. I'll name it filterBean in both places. That keeps it distinct from the surrounding filter variable, which is the GPU filter object, not the bean.

The user branch also declares final int index2 = index only so the anonymous Consumer can capture it. It has its own comment justifying the copy. If index is effectively final, the anonymous class can capture it directly, and the copy and its comment can go. Before I drop them I need to confirm two things. First, nothing in that method assigns to index after entry. Second, the module compiles at a Java level that allows capturing effectively final locals; the io.reactivex and Consumer usage suggests a modern toolchain, but that needs checking. If either check fails, the compiler will refuse the capture, so the build itself is the guard.

Capturing index directly changes nothing about timing. The callback still calls getFilterAt at the moment the bitmap arrives, with the same index value it would have had through index2. The existing comment about the bean at that index shifting if user filters are added or cleared while loading still describes the code accurately, so I'm leaving it as it is. Whether that lookup should happen earlier is a separate question I'm not taking on in a rename-only change.

The Javadoc on selectArtFilter says ListUtils.safeGet is what makes a bad index leave no filter selected. I'll change it to ListUtils.getOrNull, which I believe is the helper actually used. I still need to look at selectArtFilter's body and ListUtils to confirm that name before committing to it. The rest of that comment stays: all art filters are cleared first, so at most one stays selected.

Since behaviour should be identical, tests should pin down what already holds. An out-of-range art index should give a plain BaseFilter at opacity 1.0. Each of the nine WowFunction values should map to its filter class, with opacity equal to the bean's intensity. A built-in lookup index should get the bean's intensity and its decoded bitmap. A null path on a user filter should still fall back to createPreviewFilter with getLastUsedFilterIndex(). Beyond that, a clean compile is the main check, because the only real risk is the effectively-final capture.